The home feed screen still reads its view-model state and network errors under older names, while the other home screens and the shared view-model helpers now use a newer vocabulary. The refresh layout's click listener, written in Java, now calls the fragment's binding and its reload under different static names, and the fragment does not yet expose them. The fragment should read the ad/feed configuration, the refresh signal and error messages under the names the rest of the home code uses, and offer what the listener calls, so the project builds and tapping refresh still hides the layout and reloads.

Right now HomeFragment observes mainViewModel.adData to push the config into adapter.feedConfig, observes mainViewModel.loading in onResume to call notifyDataSetChanged, and passes NetworkState.msg to showError and into the snackbar text. Helpers elsewhere in the home package expose the same LiveData as feedConfig and refresh, and msg as message, so I switch the reads over. The snackbar condition still checks it.msg before showing it.message. Since message simply returns msg, the null, empty and no-internet checks behave as before. In showError the safe call on a nullable state still yields null.

The bigger issue is RefreshHideClickListener. It now calls HomeFragment.access$getBinding and HomeFragment.access$reloadIfConnected. The companion only has getBinding and reloadIfConnected, so that Java fails to compile. I could revert the listener to the existing names, but it is being moved to these names deliberately, so I add two @JvmStatic companion functions and use @JvmName to give them exactly the names the listener calls, since dollar-sign names are awkward as ordinary Kotlin identifiers. Their bodies mirror the existing ones: one returns fragment.binding, the other calls fragment.refreshData(). I keep the old accessors because other callers probably still use them. I should check the build for a JVM signature clash with any same-named static the compiler might already emit on HomeFragment. Splitting the @JvmField annotation onto its own line above currentTab is purely formatting.

A test should pin down the listener. In mode 0, a click sets refreshLayoutHome to GONE and triggers a reload. In mode 1 it only reloads. Another check is that a feed config emitted from the view model reaches the adapter. Network-error states should still show the same message text in the error view and snackbar.